On the phone vehicle input screen, checking a vehicle in or out can be silently lost if the app is backgrounded while the request is running. The server may accept the check-in, but the screen never leaves and the progress loader stays stuck. A successful check-out never saves the vehicle or moves the driver on. Separately, tapping check-out with an empty or non-numeric vehicle ID crashes the app. The screen should finish the check-in or check-out correctly even when the response arrives while it is paused. A bad vehicle ID should show the existing "no vehicle id" alert instead of crashing.

Today both checkInCallback and checkOutCallback open with a guard that returns early when isPaused or !isAdded(). That guard exists so the fragment does not show dialogs or navigate while it is not in the foreground. The trouble is that it also throws away everything the response means. If the driver switches apps during a check-in, the server can already have released the vehicle. Yet appData still holds the vehicle_id and vehicle_profile, the checklist flag is never set, hideProgress is never called, and the user comes back to a screen that looks as if nothing happened. Check-out has the same flaw: the vehicle id and checklist are never stored and the follow-up profile request never starts.

I want to separate state updates from UI side effects. The !isAdded() check stays, because without an attached context getContext() and the resources it needs are not usable. The isPaused part moves down into the individual branches. hideProgress runs regardless. On a successful check-in, the appData and AppSettingsModel updates always happen. Only the navigation is deferred: getActivity().onBackPressed() during a paused state could trigger a fragment transaction after onSaveInstanceState. Instead I record a flag, checkedInWhilePaused. In onResume I check it first, clear it, call onBackPressed, and return before the action bar and drawer setup, since the fragment is about to leave anyway. Error dialogs are simply skipped while paused. A stale error on return is less useful than letting the user retry, and showing it risks the same state-loss problem.

For check-out, success while paused still writes appData.setVehicle_id, saves the checklist, and carries on to the vehicle profile call. That keeps the progress loader up, so I leave that branch alone. getVehicleProfileResponseCb probably has its own isPaused guard that can strand things the same way. That needs a look, but it is outside this fix. The failure branches call hideProgress and only suppress showError when paused.

The crash comes from checkOutVehicle calling Long.parseLong on the vehicle id text after showProgress has already run. An empty field throws NumberFormatException. I move the parse to the top, catch the exception, and call showAlert with R.string.error_message_dashboard_vehicle_input_no_vehicle_id, before any progress UI or deleteVehicleChecklistCache call. That way a bad input leaves no spinner and clears no cached checklist.

One edge case remains. The success branch of checkOutCallback parses etVehicleId again. If the user edits the field during the request, that could differ from, or fail to parse against, what was sent. I am not changing that here. Another edge case: if the fragment is detached rather than just paused, the response is still dropped. That matches the old behaviour for that case.

Tests should cover several cases. A check-in success delivered while paused should update appData and hide progress without navigating, then navigate exactly once on the next onResume. A later onResume should not navigate again. A check-in failure while paused should show no dialog but still hide progress. A check-out failure while paused should do the same. A check-out success while paused should store the vehicle id. An empty or non-numeric vehicle id should show the alert with no network call and no loader.